The test that taps the "Coast" tab in the magazine tab list and then opens an item does not act the way a real device does. It checks that the pager's current item is 2, but never waits for the page to actually scroll into place. It then clicks the list item directly instead of tapping it like a user would. The test should drive the screen the way a user does, so that it catches real navigation bugs.

Right now the test taps the tab through StartProgram.tap and then waits for viewPager.currentItem to become 2. But setting the current item only starts a smooth scroll. A ViewPager moves forward in computeScroll, and that only runs when a frame is drawn, which probably never happens on its own in this Robolectric setup. So the test sees the new index while the pager is still sitting at the first page. After that it finds the fragment by its "android:switcher" tag and calls performClick on a view holder's itemView. That skips the touch path that the real tab tap goes through. So a layout where the item is off screen or covered, or a click handler that only reacts to touch, would still pass.

I plan to build a Canvas backed by a bitmap the size of the decor view. Inside idleUntil I draw the decor view into it each time, which pumps computeScroll, and wait until the pager's scrollX equals 2 * width. That is the point where page 2 is fully in place. I prefer this to waiting on currentItem alone, or to calling setCurrentItem with smoothScroll off, because it keeps the real smooth-scroll path that users see. Then I route the item click through StartProgram.tap, the same way the tab tap works. The test should pin down three things: the pager settles exactly on the Coast page, the adapter shows g-harbour and g-quay, and a real tap on the second item starts PictorialDetailActivity. This needs android.graphics imports for Bitmap and Canvas.